Editing a saved management plan's MPNUM fails wrongly. If a user changes the plan number and then types its original value back, validation finds the plan's own saved row and rejects the value with CTJZH0064E_PLN_UNIQUE_ID. Only a match with a different plan should count as a duplicate, so users can restore a plan's own number without error.

The MPNUM field validation builds a where clause on the attribute value, SERVICEDEFINITIONORINSTANCEID and OWNERTYPE. It applies it to mgmtPlanSet and counts the rows. Any positive count throws the unique-ID exception, and the code's comment says this covers the plan's own saved row. So a plan that already sits in the database under that number always collides with itself. The clean fix is to exclude the current record in the query. I'll add a condition that mgmtPlan.getUniqueIDName() is not equal to mgmtPlan.getUniqueIDValue(). I'd rather do that than fetch the matches and compare them in Java, because the count stays a single database call. For a new plan I assume the unique ID is already set, but that probably still needs a look. While I'm here, the set is never closed, so I'll wrap setWhere and count() in try/finally and close it there.

The test should pin the round trip. On a saved plan, a real duplicate still raises the error. After that, setting MPNUM to another value and then back to the plan's own saved number must succeed and leave MPNUM as that number.